The map screens have tests for grouping, but several everyday behaviours have no coverage. Nothing checks that a map full of ones and don't-cares answers "1" and an all-zero map answers "0". Nothing checks that the clear action empties every cell, the answer and its list. Nothing checks that the up arrow leads back to the main screen, or that the truth table round trip works: opening it from a map, cycling a row, saving back versus returning without saving, and clearing inside the table. These paths should be covered so regressions show up in the Robolectric suite.

The existing map tests drive an activity with the `tocar` helper, read cells with `valor` and the answer with `respuesta`, and wait on the main looper with `esperar`. They only check grouped expressions, such as the five-variable case where minterms 0 and 16 give "B'C'D'E'". I want to cover the behaviour around that: constant answers, the clear action, up navigation, and the truth table screen that a map opens and gets a result back from.

For constants I use the two-variable map. Tapping a cell appears to cycle 0, 1, don't-care, 0. So tapping 0, 1, 2, 3 and then 0 again leaves cell 0 as "*" and the other three as ones, and the answer should be "1". Tapping cells 1, 2 and 3 twice more each moves them through "*" back to 0. With only a don't-care left, the answer should be "0". This also checks that a lone don't-care is not shown as a term, which the new solver test checks separately at the `QuineMkC` level.

For clearing I use the five-variable map, because it has the most cells. I tap a few cells, including cell 9 twice so that one holds a don't-care, then fire `action_a_cero` through the shadow's `clickMenuItem`. Then I check all 32 cells read "0", the answer is empty, and the adapter of `listView_cinco_variables` has no rows. The empty string is different from the "0" the constant test expects, so the test should show which one each path gives.

Up navigation is awkward under Robolectric. `navigateUpTo` does not record a started activity, so I cannot assert on `getNextStartedActivity`. Instead I assert that clicking `android.R.id.home` is handled, which is only true while the up arrow is enabled. I also read `getSupportParentActivityIntent` the way AppCompat would and check that it names `MainActivity`. A short comment in the test should explain this, so nobody later "fixes" it to expect a started intent.

The truth table test on the three-variable map is the largest. Grid cell 2 holds minterm 3, so one tap there should show row 3 as "011" with value "1", and row 2 as "0". I open the table by clicking `action_a_tabla` and building `TablaVerdad` from the next started intent. Row buttons seem to use the row index as their id, so a `fila` helper finds the button inside the visible child, offset by `getFirstVisiblePosition`. The helper waits on the looper first so the list has laid out. Clicking row 3 should go through "*", "0", "1". Then I turn on row 5 and save with `action_a_guardar`. Robolectric does not pass results back between activities by itself, so the test has to feed the table's result code and intent to the map with `receiveResult`. After saving, cells 5 and 2 should be "1" and the answer "A'BC + AB'C".

Two more cases finish it. I reopen the table, toggle row 0, and leave with `action_a_regresar`. The map's cell 0 and its answer must not change, which checks that returning does not save. Then I reopen it once more and use `action_a_cero` inside the table, and rows 3 and 5 must read "0". I need new imports for `assertTrue` and `Button`. No production code changes come from these tests unless one of them fails.